Robolectric tests leak state from one test into the next. Broadcasts registered with the local broadcast managers under an earlier application are still live, and an interstitial ad loaded by an earlier test remains set. Each test should start clean so new chat and ad tests behave deterministically.

The reset in TestSupport drains leftover requests from the mock server, closes the Nitrite db, clears the static boolean flags and stops BotListService. It does not touch the singleton inside LocalBroadcastManager. Both the androidx class and the old android.support.v4 class hold a static mInstance that stays bound to the application that first created it. Robolectric builds a fresh application for every test, so receivers registered earlier keep getting broadcasts and new ones may bind to a stale context. Neither class offers a reset method, so I clear mInstance by reflection on each class. Both classes need it, because code and libraries may use either one. Because the lookup is by field name, a library update that renames the field would break it loudly, which I prefer to silent leakage.

BaseActivity now also calls loadInterstitial after posting the banner request, and BaseActivity.mInterstitialAd is static, so an ad from one test would show up in the next. I set it to null during the reset as well. The new ChatTest and InitTest's offline toast case should pass both alone and when run after other tests.